The change-phone-number dialog refers to every view by a single-letter binding name, such as binding.k for the phone input, binding.h for the error text and binding.f for the calling code. Its own comments repeat those letters, so nobody can tell what the dialog does without opening the layout side by side. Other screens that use view binding have the same problem. I want each view to have a descriptive name that says what it is, both in the layout and in the code that uses it, so the dialog can be read and reviewed on its own. Behaviour must stay exactly the same.

Right now ChangePhoneNumberDialog reaches its views through binding.b, c, d, e, f, g, h, j and k. Working them out from the calls: c is the submit button, e closes the dialog, and d is the country dropdown, which is shown or hidden depending on cityDropdownEnabled. g holds the flag image, f holds the calling code text, and k is the number input that bindTextSearch watches. h is the error label, j is the loader image, and b is the view whose background turns red or primary. The KDoc and inline comments use the same letters ("receives the text of binding.f followed by binding.k"), so the documentation is as hard to read as the code.

The cause is the view ids in the layout. View binding builds its field names from those ids, so every opaque letter in the code goes back to a one-letter id in the XML. Renaming the ids is the fix at the source. I will use tvCountryCode, etPhoneNumber, btnSubmit, ivClose, countryCodeDropdown, ivCountryFlag, tvError, ivLoader and submitBackground, and the generated fields will follow. The code suggests a shortcut: declare local vals in the dialog, like val phoneInput = binding.k. I don't want that. It leaves two names for each view, keeps the letters in the layout, and every other user of the layout still sees the letters.

Inside the dialog this is a mechanical rename with no change to logic. The remaining work is the comments. Each one that names a binding field has to name the new field, or it becomes misleading. That covers the onNumberSubmitted contract, the note on setCancelable, the explanation of the dropdown and flag, the note that onSubmit hides the error first, and the setSelectedCountry note about clearing the input. I will also keep the concatenation exactly as it is: the calling-code text followed by the input text, with no separator. That applies both to onNumberSubmitted and to setContactNumber in the non-conflict branch of showConflictState.

The risk is references the compiler won't point at. The layout itself may use the old ids in constraint attributes, in accessibility links such as labelFor, or in included layouts. Those need a careful check, because a missed one breaks layout silently instead of failing the build. Any code that uses R.id with these letters, and any UI tests that look views up by id, also need updating. I'll also check whether these ids are shared with another layout, since a rename there would affect that screen too.

The same clean-up applies to the other screens that use one-letter bindings. These include the video component view holder, the country code list fragment and the payment refund mode fragment, and probably more. I'll handle each the same way: rename the id in the XML, update the call sites and comments, and make no behaviour change. The country code list is tied to this dialog through onDropdownClicked and setSelectedCountry, so renaming both keeps the picker flow readable from one end to the other.

Tests should confirm behaviour is unchanged, not the names. An empty submit should show the phone_number_required text in the error view without running validation. An invalid number should show the invalid-number message. A valid number should call onNumberSubmitted with the calling code joined directly to the input, plus the country code. The conflict state should turn the background red and show the conflict message. The non-conflict result should store the joined number and dismiss. setSelectedCountry should clear the input and update the calling-code text, and the flag when one resolves. When cityDropdownEnabled is false, the dropdown should stay hidden with no click handlers.